In Robolectric tests, one test's screens remain on the app's static activity stack when the next test starts. Later tests then see activities that belong to an app instance that no longer exists. Each test should begin with an empty activity stack so results don't depend on test order.

The Screen test helper's constructor already resets one piece of static state: it points ARouter's `_ARouter.mContext` at the current test's `app` by reflection. The app's `ActivityStack` is static as well, and nothing clears it. Both `getActivityStack()` and `getNonExcludedStack()` keep references to activities created under an earlier test's application. Code that looks at the top activity or walks the stack can then act on a dead screen. I'll clear both collections in the constructor, next to the ARouter reset, so every test that builds a Screen starts clean.

A teardown hook would also work, but it would have to be added to every test class. The constructor already runs per test. I'm assuming both getters return the live, mutable collections; that still needs a check. A good test runs two tests that each launch a screen and asserts that the stack holds only the current test's activities.